The API callback base class does not build against the current callback subclasses and HTTP client. Subclasses that find an error in a delivered body need to report it through the same path as other errors, and the fallback HTTP status message must still be read.

Errors reach callers today through dispatchError. Subclasses that look at a delivered body and find an error probably now call onError(SdkException), and the base class has nothing by that name. I will add a thin public onError that forwards to dispatchError, so both paths share one reporting route. I prefer this to renaming dispatchError because other code probably still calls it. onError is not open, so if a subclass already declares its own onError taking SdkException, that will clash. I still need to check that. The LockCallback onError taking Error seen in the fragments belongs to a different interface, so it does not collide.

In the failure branch, when errorBody() is null, the code falls back to raw().message(). The response type in use probably exposes message as a property now, so the call form no longer compiles. I will switch to property access and leave the rest alone: the HTML stripping and the empty or error_json fallback stay unchanged. A test should confirm two things. First, onError produces the same dispatch as dispatchError. Second, a failed response with no error body still yields the raw status message.